The browse-screen tests each write their own PNG screenshots into target/screens with hand-rolled file and stream handling. Other Robolectric tests need the same kind of helpers, so this logic keeps getting copied. Screenshot writing should live in one shared test-support place, so every test saves images the same way and the same names and paths keep working.

Right now the screenshot helper in BrowseScreens draws the activity's decor view into an ARGB_8888 bitmap. It then builds a File at target/screens/browse-<name>.png, creates the parent directories, and compresses the bitmap as PNG at quality 100 through a FileOutputStream. Finally it prints the path. StartSupport is now becoming the shared home for test helpers. HomeFragTest, for example, is moving its idle wait from waitFor(() -> false, 2_000) to StartSupport.run(2_000). So writing the PNG belongs there too, as writePng(bitmap, baseName).

I'll keep the drawing of the view local, because it depends on the activity. Only the file writing goes to StartSupport. That lets the java.io.File and FileOutputStream imports go. The printed line needs to stay the same, so I'll build the path string by hand. That assumes writePng uses target/screens and the .png suffix, which I should check in StartSupport so the log doesn't point somewhere else. writePng also has to create the directory, since a clean build won't have it. A check should confirm that browse-<name>.png still appears under target/screens after the tests run.